Several parameter and local names across the app are misspelled or misleading. Examples are `old_passwort` in the secure-object password change and opaque names like `p0`/`p1`/`p2` in the password change screen. Readers misread what values hold. The names should say plainly what each value is, with no change in behaviour.

In `DataManager.changeSecobjPassword`, the old password parameter is spelled `old_passwort`, a typo next to the correctly spelled `new_password`. It is passed to `openSecureObject` and `upgradeSecureObject`. The same cleanup applies elsewhere, where names don't match meaning. `onError`'s first argument is documented as an error description or URL but is called `targetUrl`. `substringStart` is actually an end index. `changePassword` holds the current password. In `PasswordChangeActivity`, the `p0`/`p1`/`p2` locals hide which field is old, new and repeated.

I rename, apart from removing one duplicate lookup. Each rename is local to a parameter or method body, so call sites and signatures' types stay the same, and interface implementers of `onError` compile regardless of parameter names. In the activity's field-clearing method I also drop a duplicate lookup of `editTextPWValidation` that cleared the same field twice. Existing tests should pass unchanged. There's no new behaviour to pin down beyond a build check.